Saving an image from the image save dialog reports success to the canvas that owns it even when the file is never written, for example because its folder doesn't exist. The canvas then believes it has a saved copy at a path that holds nothing. Only a save that actually succeeds should be passed on to the owner.

A successful save already works and is covered: the PNG is read back with its pixel at (3, 2) still red, and it is the only file in the folder. The failure path is the problem. I think `saveImage` probably tells the owning `CanvasState` about the saved path no matter how the write ended. Perhaps it notifies the owner after catching the exception. Perhaps it ignores a false result from the writer. Either way the owner's `getSavedPath` ends up pointing at a file that was never made. I need to check the method body to see which it is.

The fix I prefer is to tell the owner only from the success path, after the write has returned normally. I don't want to clear the path afterwards, because that could wipe out a path from an earlier save that was real. Both kinds of failure, an exception and a writer that reports it couldn't write, should skip the notification.

The test builds a real `CanvasState` with no parent on the event thread. It saves into a subfolder that doesn't exist and asserts that `getSavedPath` stays null.